The products category screen cannot be built or maintained in its current form. It drives its list through short method names whose meaning is unclear (m0, h, g) instead of the normal RecyclerView calls. It reads the saved list type through a property form that the storage class may not offer, and it inflates the sortable list layout instead of the product list layout. Its state and layout setup are private, so the listener and helper classes in the same module cannot reach them. The screen should build cleanly and behave as before.

Today the fragment keeps its arguments (itemId, brandId, searchKeyword, showAllType, tagId), its sortKey and the gridEnabled flag as private members, and both layout setup functions are private too. The list is wired through calls whose names I cannot read meaning into. m0(0) runs on the first page, h(...) receives the staggered or linear scroll listener, and g(...) receives the spacing decoration. The surrounding comments make the intent plain: scroll back to the top, attach a load-more listener, add item spacing. The initial layout comes from ListTypeStorage(requireContext()).listType, and createBinding inflates SortableListBinding.

The cause is that these names do not match the RecyclerView API the rest of the module is written against. The same kind of cleanup is happening in BrandsFragment, where g becomes addItemDecoration. So I map each call to its real method: scrollToPosition(0), addOnScrollListener(...) and addItemDecoration(...). The storage read becomes getListType(). I am not inventing behaviour here, only naming what the comments already describe. I could wrap these calls in small private helpers, but that would add another layer of names over calls that already have standard ones.

For the binding, createBinding still declares SortableListBinding as its return type, and I switch the inflate call to ProductListBinding. That only compiles if ProductListBinding can stand where a SortableListBinding is expected. I need to check this, along with whether the fields the fragment uses (emptyStateView, recyclerView, refreshLayout, sortingView and its listTypeView, plus the languageWords variable) exist on that layout. If they don't, the null-safe binding calls would quietly do nothing rather than fail.

The visibility change from private to internal is for the collaborators. ProductsCategoryListener, ProductsStaggeredScrollListener and ProductsLinearScrollListener all take the fragment as an argument, and they probably need to read the arguments and sortKey and call setupStaggeredLayout or setupLinearLayout. Internal keeps that access inside the module without making it public. Callers elsewhere now build arguments through ProductsCategoryBundleFactory instead of a fragment-side buildArguments. The key strings there ("item_id", "brand_id", "search_keyword", "showAllType", "tag_id", "chosen_products") have to match what the fragment reads back, so I should check the fragment's argument parsing against them.

The edge cases stay as they are. When showAllType is "chosen_products", no scroll listener is attached in either layout, because that list is fixed. Sorting stays hidden for chosen products, for the "offers" item and when a brandId is present. The first-page scroll to the top still depends on pagination.currentPage == 1, so a re-sort or refresh starts at the top. Switching layouts still calls removeAllViews and clears the old manager before the new one is set. What I have to watch is that addOnScrollListener adds listeners rather than replacing them. Every call to setupStaggeredLayout or setupLinearLayout outside the chosen-products listing adds one more, so tab switches could stack listeners. This is worth checking, but it is not something I am changing here.

A test should check that loading the first page scrolls the list to position 0. It should check that a "chosen_products" listing gets no scroll listener while other listings get exactly one. It should confirm that a stored Vertical list type selects tab 0 and the staggered grid, and that any other stored value ends up on the linear list. It should also confirm that the spacing decoration is added once when the view is set up.